The main screen reports the "MyUserId" analytics user property from a different device identifier than the one the rest of the app now uses for the analytics user ID, test-device check and blacklist lookups. It should report that same identifier on both first install and update, so analytics records line up.

Right now the install/update block in MainActivity calls MyApplication.getUserId() for the "MyUserId" item in both branches: the update branch and the first-install branch. The application class is being consolidated around one device identifier, getAndroidId(). AnalyticsLogger's setUserProperties and logUserProperties already pass it to setUserId, and SplashActivity and SecretUtils already match against it. getUserId() and getDeviceId() probably stop existing, so this call would not compile. Even if they stayed, the property would differ from the Firebase user ID set inside setUserProperties. I'd rather switch to the single accessor than keep getUserId() as an alias, because two names for one value tend to drift apart again.

The item keeps appendVersion false, so no country-code suffix is added. setUserProperties skips empty values, so an empty ID leaves the property unset instead of writing a blank. Any other remaining callers of getUserId() or getDeviceId() still need a look. A test should check that "MyUserId" equals the value passed to setUserId on both the first-install path and the update path.